The animator listener helper names its callback fields exactly like its constructor parameters (onStart, onEnd and so on), which is confusing. Callers, including Java code in AnimatorActionConsumer, should use clearer field names. The Consumer interface should come from its app-level package, not the old util one.

AnimatorActionConsumer builds a scale animation on holder.binding.progressView and sets scaleCallbacks.onEnd to a DrareFenCallback before attaching the listener and starting the animator. Ordering matters here: the end callback has to be in place before start so that the end event is not missed. AnimatorCallbacks is being reworked so that the constructor parameters stay onStart, onEnd, onCancel and onRepeat, while the public @JvmField properties become startCallback, endCallback, cancelCallback and repeatCallback. That rename means Java callers writing to onEnd will no longer compile. They must assign endCallback, and I keep the assignment ahead of setListener(...).start().

Other callers change the same way: FomoCountdownTimer, EntranceAnimationAction, ItemClusterClickHandler, RatingBottomSheet and EmbeddedCheckoutFragment. Any remaining users of the old field names probably still need a search. Separately, Consumer moves, so this file should import app.core.Consumer instead of util.Consumer. A test should check that, once the scale animation ends, the DrareFenCallback runs exactly once through endCallback.